The change-address confirmation screen's binding names its confirm button `addressConfirmationButton` and its header `headerTitle`. Neighbouring screens use shorter role-based names. The binding should use role-based names that match the layout IDs, so the binding fields and layout stay consistent. Behaviour must not change: same click callbacks, same visibility rule for the header, same list adapters.

The binding constructor clears the tags on `addressConfirmationButton`, `addressList` and `headerTitle`. In `executeBindings`, the button at index 4 gets `mCallback30` (confirm, source id 1) and `mboundView5` gets `mCallback31` (cancel). When the `0x3L` dirty flags are set, `addressList` gets the current-address adapter. Under those same flags, `headerTitle`'s visibility follows `hasCurrentAddress` and `mboundView3` gets the new-address adapter. The two field names are longer and screen-specific, unlike the role-based names the sibling bindings are moving to, such as `confirmButton` and `titleText`. I am renaming the view IDs to `confirmButton` and `titleText`. Every reference in this impl follows: the setTag calls, the click-listener assignment and the `setViewVisibility` call.

The field declarations live in the generated `FragmentChangeAddressConfirmationBinding` base class and follow the layout IDs. The layout XML therefore has to change too. Any fragment or test that touches `binding.addressConfirmationButton` or `binding.headerTitle` probably needs updating, and I still need to search for those uses. A test should pin down the following after the rename. Clicking the confirm button still fires source id 1. The title stays hidden when `hasCurrentAddress` is false. Both adapters still land on their lists. The comment above the visibility call still says headerTitle, so I should reword it.